Two payment flows misbehave when the user acts while an order is still on its way to the server. On the course purchase screen, tapping the pay confirm button twice quickly can send two orders for the same course; only one should go out. In the points shop popup, if the user taps pay with WeChat and then picks Alipay before the order comes back, the order should still be a WeChat order. After a failed payment the user should see "支付失败" and the shop should stay open. Both flows need tests.

On the course side, the flow is: the buy button on CourseIntroduceActivity opens WXPayEntryActivity, and textPay1 there places the order. As far as I can tell, each tap on textPay1 probably fires its own order request, with nothing marking that one is already in flight, so a second tap makes a second order. In the points shop popup from MyIntegralActivity, tv_pay places the order and ll_ali_pay switches the chosen method. My guess is that the pay type lives in a shared field, which is read again when the reply is handled or the payment is launched. A switch made mid-request then leaks into an order already placed. I still need to confirm both guesses in the activity code.

For the double tap, I prefer a pending-order flag that is set when the request goes out and cleared when the reply comes back, success or failure, over a debounce timer. A timer still lets a slow reply through. The flag also has to clear on failure so the user can try again. For the pay type, I want it captured at the moment the order is placed and carried with that request. Locking the method picker would also work, but it is heavier and changes the popup's behaviour.

The tests follow what the user does. J80 taps textPay1 twice, settles, and checks that the store holds exactly one order, for courseId 1. J82 ticks cb_agreement, taps tv_pay, then ll_ali_pay before settling. It checks that the only order's payType is "4", that the toast reads "支付失败", and that the shop popup is still showing, so a failure leaves the user where they were.